BaseObserver extends an interface with unclear names like d_2, and its no-op callbacks are called b and a. Nobody can tell which callbacks are stubbed or what subclasses are supposed to override. It should read as the RxJava Observer it is meant to be, with the standard callback names.

Right now BaseObserver implements d_2 from l00 and gives empty bodies for b(d: b_2), a(e: Throwable) and onComplete. Going by the shapes (a disposable-like parameter, a Throwable, and onComplete), these look like Observer's onSubscribe, onError and onComplete. The KDoc even points at [a] and [b], which tells a reader nothing. I'm switching the class to io.reactivex.Observer and Disposable and renaming the overrides to onSubscribe and onError. The fourth callback, onNext, stays abstract so each subclass still has to implement it. I'm keeping the base class itself and not replacing it with lambdas, because subclasses probably depend on being able to override only what they need.

The networking module is moving off names like o50.z_2 to the real OkHttp and Retrofit types at the same time, so this belongs to a wider cleanup. Any subclass that overrides b or a has to be renamed too, or it won't compile. I still need to check every subclass and every call site that calls those methods directly. A compile check is the main test. A small unit test could subscribe a subclass that only implements onNext and confirm that onError and onComplete do nothing.